When a track's audio source runs dry during playback, TrackPlayer keeps calling onFinished on every loop pass for as long as it is playing, and it throws away any leftover bytes still waiting to be written. The end of a track should be reported exactly once, and only after all of its audio has been written.

Right now the playback loop checks source.isEmpty() together with callback != null on every iteration. When both hold, it calls onFinished, logs, sets remaining to null, and keeps looping while isPlaying() is true. So once the source drains, the callback fires over and over, and the pending partial buffer in remaining is dropped before it reaches the output. A second gap is that with no callback set the empty check never passes, so the loop just keeps spinning on an empty source.

I want the completion check to require both remaining == null and source.isEmpty(). That way leftover bytes are flushed first. Inside the check, the callback is only invoked if it isn't null. Then I break out of the loop instead of clearing remaining. Breaking is better than flipping state here because the loop is written to end its own thread. A test should check that onFinished runs once per drained track, that the final partial buffer is written before it, and that the loop exits even when no callback is set.